The names around the background thread in the stopwatch app no longer say what it does. The app and its canvas call it an input watcher or input state, but it is a general background task thread: it accepts a job, runs it, and leaves a final status to be picked up. The method that picks up that final status is named as if it consumed a paused state. These names mislead anyone reading the state machine or the canvas handlers. I want names that describe the thread's real role and what the collecting call returns, with no change in behaviour.

Today StopwatchApp holds a PollingThread in a package-private field called inputWatcher. It creates it during start-up, after moving the state from -1 to 125 and before starting the worker, and hands it to the canvas through setInputState. The main loop uses it in one pattern many times. In states such as 25, 31, 41, 53, 58 and 76 it calls prepare() and advances when that succeeds. In the following state it calls consumePaused() and moves on only for keys 4 or 5. In states 43 and 46 and in an earlier message state it reads getLastError() and branches on -3, -5 or -6. On shutdown it calls prepare() once more and then join().

The code itself is fine. The trouble is the vocabulary. StateThread's consumePaused() is documented as returning the collected state, or -1 if there is none. It treats 3, 4 and STOPPED as end states, and collecting one of them puts the thread back to IDLE so prepare() accepts a new job. Nothing in that is about pausing. The field and setter names suggest the thread only watches key input, when it is a generic worker whose result the app happens to read like a key. So I am renaming: the field and the canvas setter become pollingThread and setPollingThread, and consumePaused becomes collectResult.

I could instead add an alias method and keep consumePaused as well, or just expand the comments. An alias leaves two names for one synchronized operation, and later readers would have to check that they match. Comments would not fix the misleading call sites in the state machine. A straight rename keeps a single name. I am also updating the comments that say "input status" or "input watcher" so they match. The Russian key-press comments and the local key variable can stay, because at those call sites the result really is read as a key.

Behaviour must not move at all. The ordering in start-up, creating the thread before the worker starts, stays as it is. So do the synchronized modifier, the -1 default, the end-state handling that returns to IDLE, and the final prepare() then join() on shutdown. I need to check whether any StateThread subclass, PollingThread in particular, overrides or calls consumePaused() on its own. The rename must reach such a method, or a subclass would silently stop overriding it.

Several other places use these names. StopwatchCanvas has its own inputState field and setter, and uses it in handleNextScreen, handleSplashKey, handleDdLogoKey and handleAppLogoKey, including the isIdle() checks. StateThreadTest calls consumePaused directly. StopwatchJobsTest reaches into app.inputWatcher to join it and check that it has stopped. Because the field is package-private, that test breaks at compile time if I miss it, which is useful. I will also search for any other reference that the compiler would not catch.

The existing tests already cover what matters once they use the new names. StateThreadTest should still show that collecting on an idle thread gives -1, and that prepare() succeeds only when idle. It should show that collecting returns 4, 3 or STOPPED from end states, gives -1 while the thread is in a non-end state, and leaves the thread idle and ready to accept a job again. The shutdown test in StopwatchJobsTest should still show that after the final answer the state is -1 and the worker is dead. It should also show that the background thread finishes within its 5000 ms join and is no longer alive.